The code casts the results of findViewById explicitly, for example (Panel) in HomeFragment and (TextView) and (ImageView) in the adapters. These casts are now redundant, and the IDE and lint flag them as noise. I want them dropped across the fragments and adapters so the view lookups read cleanly and consistently. Behavior must stay exactly the same.

In HomeFragment, samplePanel and samplePanel2 are assigned with (Panel) view.findViewById(...), while neighbours like scheduled_data and img_right_arrow already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same inferred type, so setOnPanelListener and setInterpolator still resolve against Panel. I drop the cast rather than rewrite the lookups some other way, because that is the smallest edit and it matches the style already in the file.

The same cleanup applies to the other adapters and fragments, including holder fields, locals such as TabLayout and EditText, and the lookup in CommanLevelAdapter that goes through itemView. I only touch casts that the declared type makes redundant. A mismatch between the layout and the field would still fail at runtime, as it does now, because the inferred cast remains. There is no behavior to pin down with a new test. A clean build with no new warnings and a quick smoke run of the home panels should be enough.